On the resend-confirmation-email screen, every rebind of the email field adds another text-change listener to its EditText, and none of the old ones are removed. Typing then fires `onEmailChanged` once per binding pass, and the listeners keep piling up. Each keystroke should notify the view model exactly once, however often the layout rebinds.

In `ActivityResendConfirmationEmailBindingImpl`, the bind step takes `resendEmailInput.editText`. If it is non-null, it calls `doAfterTextChanged` to forward the text to `Resource.onEmailChanged`. That same pass also sets the field's error from `Resource.error`. Rebinding probably happens whenever the error or other state changes. Because `doAfterTextChanged` attaches a new `TextWatcher` each time and the old one is never detached, the watchers accumulate. Each edit then triggers one `onEmailChanged` call per past bind.

`doAfterTextChanged` returns the watcher it adds, so I will store it in a field, `mEmailWatcher`, and call `removeTextChangedListener` on the previous one before adding the next. I could instead attach the watcher only once. But replacing it on every bind means the closure always uses the current `Resource` if the variable is swapped.

A test should rebind the layout several times, type one character, and check that `onEmailChanged` is called exactly once.